Several GameContext members carry names that mislead. The method that sets the pot-based bet limits for announcing an opponent's move is called setDelay, and the Countdown is stored in a field called inputHandler. Other members are misnamed the same way. They should be renamed for what they hold and do, so that readers and the reflection-based PokerHandTest stop being misled.

In GameContext, setDelay(pot) does not set a delay. It sets strongLimit, twoLimit, threeLimit and the other announce limits to pot * 100. The field inputHandler holds a Countdown and has nothing to do with input. pageController holds a PokerHandSolver, cycleCounter holds the MatchState2 instance, and commitPage actually starts a hand on the solver. I am renaming them to setAnnounceLimits, countdown, handSolver, match and startHand. Every caller has to follow: TurnState2, ScreenController, SessionController, LevelScreen and ProductionState.

PokerHandTest reaches into GameContext by field name through PokerRunner.field. It looks up "countdown" and reads its "direction" byte, checking for 1 inside the PageLoader wait. If that string still says "inputHandler", the lookup breaks at runtime, and the compiler cannot catch it. I am also updating the test comment that names setDelay, so it explains why twoLimit, threeLimit, fourLimit and elapsedLimit are zeroed in TurnState2 state 0. The test should still reach the showdown spotlight within its 300000 timeout. I should also search for any other string-based lookup of the old names.